The test aPeriodChosenBeforeTheMemberIsLoadedListsItsTrades claims to cover picking a date range before the member lookup finishes, but it doesn't force that ordering. The lookup may already be done before the period is chosen. It should reliably reproduce a slow network.

The test opens ExpenseCalendar_Activity with a phone number. It then taps image_expense_peroid, fills the start and end fields in the dialog and confirms with sure_phonenum. Finally it waits for list_expense_calendar to show two rows. Nothing holds back the member lookup, so whether it finishes before or after the period is chosen depends on timing. The race the test's name describes may never actually happen, and a bug in that path could go unnoticed.

The activity's background work probably goes through AsyncTask's serial executor, so I can queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch before the activity opens. The lookup then sits behind it. I release the latch only after confirming the dialog, which guarantees the period is set first. I'd rather not add a delay hook to the production class. If the lookup doesn't actually use that executor, the latch has no effect, so that still needs checking. The assertions stay the same: two trades, and the first named 次卡.